In the tourist-source info screen, the field that holds the per-year tourist source list is named `monthTouristSource`. It is filled from `getYearTouristSource()` and typed as a list of `YearTouristSource`. The misleading name suggests monthly data and invites mistakes when someone later adds month-based views. Rename it so the name matches the yearly data it actually holds. Behaviour stays unchanged.

Right now `initPieChart` assigns `gettouristsourceResult.getYearTouristSource()` to a field called `monthTouristSource`. It then reads its size and each element's type and percent to build `PieEntry` objects and call `addDateItem`. Both the declared type (`List<...YearTouristSource>`) and the source getter are yearly, so only the field name is wrong. Nothing about the chart logic is broken. The goal is readability, and avoiding confusion if monthly data is ever added next to it.

I'm renaming the field to `yearTouristSource` and updating every use in `initPieChart`. I'll keep it a private field rather than making it a local variable, because other methods such as `addDateItem(i)` may read it. I still need to check for remaining references elsewhere in the class. Since the field is private, no other class can be affected, and the compiler will flag any reference I miss. There is no behavioural change to test. At most, I'd check that the pie chart and legend items still render the same entries for a sample result.